The attachment adapters across the app still cast every findViewById result by hand. This includes the leave-history attachment list, whose view holder and full-screen image and PDF dialogs look up a TextView, LinearLayout, MaterialRippleLayout, CustomViewPagerMageView or PDFView. Since the compile SDK moved to the generic findViewById, these casts are redundant, add noise and trigger lint warnings. The aim is to drop them everywhere in these adapters without changing behaviour.

Right now each lookup in this adapter casts explicitly, for example (TextView) nagDialog.findViewById(R.id.cancel) or (PDFView) dialog_show_full_image.findViewById(R.id.file_pdf). The view holder does the same for textFileName, textFileType, LayoutTop and rippleFile. The generic signature, <T extends View> T findViewById(int), already infers the target type from the declared variable or field. The casts are redundant and only add clutter.

I could suppress the lint warning or keep the casts for explicitness. Removing them is cleaner, and the sibling adapters for BOQ, OT, MBO and plan FSC need the same cleanup, so I'll do them together and keep the code consistent. Every cast here goes straight into a declared type: a local TextView, a local CustomViewPagerMageView, the pdf field, or the holder fields. Inference therefore works with no extra type witnesses. The one thing to confirm is that the pdf field and the holder fields really are declared with those concrete types. If any were declared as plain View, later calls would stop compiling. I'll check the declarations before relying on inference.

Runtime behaviour is unchanged. A wrong ID or layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast at that point. A missing view still yields null. No test logic has to change. A build plus a quick run of the image and PDF dialogs and the list binding is enough to confirm nothing regressed.